Tapping a suggested user in find-friends, or a viewer in the profile-views list, does nothing visible. The request is only stored, because no profile screen is reachable. Those taps should open the chosen user's profile on its own screen, keeping where the user came from.

Today `FindFriendsNavigator.navigateToProfile` and `ProfileViewsListActivity` only write the user id into a `requestedProfile` field, and nothing ever reads it. Now that `ProfileFragmentMoj` is wired into the fragment component with an injector, a standalone profile screen can be opened. I want one shared entry point on `NavigationUtils`' companion so both callers go through the same route. It builds the fragment's arguments with `ProfileFragmentMoj.newArguments(0, userId, referrer)` and hosts the fragment in `FragmentLauncherActivity` through its fragment-class and args extras. That way I don't need a dedicated activity.

The find-friends caller passes a plain `Context`, which may not be an Activity. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add it only in that case. Both callers then drop their `requestedProfile` fields. A test should check that the intent targets `FragmentLauncherActivity`, carries the profile fragment's class name and args containing the user id and referrer, and sets the new-task flag only for non-Activity contexts.